When a user enters a wrong or refused OTP in the contact verification sheet, the sheet stays open but nothing tells them why. The account simply reloads. The refusal message should appear inside the open sheet so the user knows the code failed and can retry.

Right now the otpErrorState observer in ContactVerificationFragment only calls viewModel.refreshAll(). The existing comment says an OTP failure reloads the account rather than closing the sheet, so contactVerificationDialog stays up. The error event, though, is consumed without its message ever reaching the user. By contrast, the otpSentState path dismisses the dialog and refreshes. I want to keep the reload and keep the sheet open, but also hand the event's message to the dialog so it can display it next to the code entry. A toast or snackbar on the fragment would be the other obvious choice. It would likely sit behind the bottom sheet and disconnect the error from the field the user is typing in.

The message may be null, so I pass it.message.orEmpty(). The dialog reference is nullable, and the safe call covers the case where no sheet is open. The dialog needs a showOtpError method, which still needs to be written in the dialog class. A test should check three things: a refused code leaves the sheet open with the message shown, refreshAll is still triggered, and a null message doesn't crash.